Several activities implement callbacks whose parameters are named arg0, arg1, arg2 and so on. In MojingActivity these include the HTTP onSuccess handlers, onOtherButtonClick from the action sheet, and onActivityResult. Because the names say nothing, a reader has to look up each signature to know which value is the status code, which is the response body, or which is the button index. The callback parameters should carry their conventional meaningful names so the handlers read plainly. Behaviour must stay exactly as it is.

In MojingActivity, both async response handlers take onSuccess(int arg0, Header[] arg1, byte[] arg2) and parse new String(arg2) as JSON. onOtherButtonClick(ActionSheet arg0, int arg1) switches on arg1 to choose camera, album or delete. onActivityResult(int arg0, int arg1, Intent arg2) forwards all three values to super and to takePic.onResult. None of this is wrong. The names just hide what each value is. That matters most where the body of the method actually reads the parameter, for example the switch on the button index and the bytes handed to the JSON parser.

The plan is to rename the parameters to the names the framework and library use: statusCode, headers, responseBody for the response handler; actionSheet, index for the action sheet; requestCode, resultCode, data for the activity result. Then I update every use inside each method body. Java binds overrides by parameter types, not names, so the @Override annotations still match and callers are unaffected. I am not adding wrappers or changing any logic, so the pd.dismiss() calls, the "1".equals(key) checks, and the rule that only a non-null bitmap replaces bp all stay as they are.

The same cleanup runs through RegisterActivity, MyInfoActivity and MyTypeChoose, so the naming should match across them. The one risk is a missed reference, for example an arg2 left in a method body after its parameter is renamed. The compiler would reject that, so a clean build is the main check. Beyond that, a quick manual pass over photo picking, the face-check upload and the action sheet choices should confirm nothing changed. There is no new behaviour for a test to pin down.